The search scene data we send to the talent search page still includes a scene name. It is copied from the scene definition into the display object for both the home page and the result page. Nothing on the page needs it, so it is extra payload and one more field to keep in sync with the backend scene model. Please stop sending the scene name, and take it off the front-end scene object itself. While in this service and that object, please also tidy the short one-sentence doc comments into a single-line style. No other behaviour should change.

Both querySearchSceneHome and querySearchScene go through buildSceneData. Going by the doc comment on querySearchScene, it returns a map with a code ("200" for success) and either an errorMessage or a data entry holding a SearchSceneVo. The home variant also puts eventStatus into that map. The result-page variant passes the cached expand-filter code from the page cache. The VO is filled from the SearchSceneBo field by field: sceneId and searchObjId are turned into strings, then sceneName, sceneVersion, the search filter list and the expand filter are set. So sceneName is carried into the front-end object only because the converter copies it and SearchSceneVo has a field for it.

The simplest fix would be to drop the setSceneName call and leave the field on the VO. I don't want that. The field would stay null but still be part of the type. Depending on how the VO is serialized, it might even go out as an explicit null, and the next person would probably wire it back up. Removing sceneName, its getter and its setter from SearchSceneVo makes the object say exactly what the page gets. It also lets the compiler find every remaining use. The converter in this service then only copies sceneId, searchObjId, sceneVersion, the filter list and the expand filter.

The thing I have to check before removing it is whether anything reads it. On the Java side, any other call to getSceneName or setSceneName on SearchSceneVo will fail to compile, so that check is cheap. On the front end, the scene data probably goes to a custom control as JSON. I still need to search the page scripts for sceneName to confirm nothing shows it, for example as a title. If something does, that part has to change along with this, or the field has to stay. SearchSceneBo keeps its own scene name, so anything that needs the name server-side can still read it from the business object.

The comment cleanup has no behaviour impact. Every method comment in this service is a single sentence spread over three lines: the class comment, setView, getAppNumFromParam, the scene-data methods, the form openers, the attention methods, the scheme methods, the suggestion and history builders, the permission helpers and getMyAttentionIds. The class comment on SearchSceneVo is the same. I'll turn each into a one-line doc comment and keep the Chinese text unchanged, including the notes that carry real meaning. Those are the expand-filter source codes 1 to 4 in setPageCacheExpandFilter, the "0 when no file" rule in getTalentFileIdByEmployeeId, and the empty-array case in setUserQfilter. None of the method bodies I'm reformatting need to change.

Some edge cases stay as they are. The error path in buildSceneData doesn't involve the VO, so responses without data are unaffected. The expandFilter value from the page cache still reaches the VO the same way. eventStatus is still added on the home path.

A test should build a SearchSceneBo with a scene name, id, search object id, version and filter list, and call querySearchSceneHome and querySearchScene. It should assert three things. First, code and eventStatus come back as before. Second, the data object keeps the string forms of sceneId and searchObjId, the version, the filter list and the cached expand filter. Third, the serialized data no longer has a sceneName key. A failing scene response should still produce only the error entries.